When a page in the SDK's web view loads fine but one of its sub-resources fails, such as an image or a script, the whole page is treated as failed. The retry/error state is shown and the back button skips asking the page whether it may close. Only a failure of the page itself should count as a load failure. A loaded page with a broken image should stay shown and still be consulted on back.

Today `onReceivedError` in `JsBridgeHost` sets `loadFailed = true` and calls `retryHelper.changeState(3)` for any failed request. `JsBridge` does the same kind of thing by forwarding every error to `pageLoadListener.onLoadError`. WebView reports sub-resource failures through this same callback, so an unreachable `logo.png` on a page that already reached `onPageFinished` flips the page into the failed state. I infer that back handling then finishes the activity directly instead of evaluating the `isAllowClose` JS handler. The fix is to gate both places on `request.isForMainFrame()`. I'm not reworking `loadFailed` or the retry state machine, because a real main-frame failure should keep behaving exactly as it does now. The mistake is only in what gets classified as a page failure. `JsBridge` has the same unconditional forwarding and needs the same guard. Its listener probably drives similar UI, though that is worth a look.

The test needs to pin down the sub-resource case end to end. It opens the activity, drives `onPageFinished` for the page URL, then reports an error through a `WebResourceRequest` whose `isForMainFrame()` is false and whose URL is an image. The `WebResourceError` is null, which the guarded path never touches. After that, `onBackPressed` must not finish the activity. The last evaluated JavaScript must be a bridge message whose `handlerName` is `isAllowClose`. That proves the page is still treated as loaded.